The nature reminder fragment uses two bottom sheet show listeners, BottomSheetShowListener3 and BottomSheetExpandListener, and creates a fresh instance of each every time a reminder sheet opens. These listeners appear to be stateless singletons. If so, the constructor calls probably keep the fragment from compiling. The sheets should use the shared listener instances directly, so the fragment builds and both sheets behave as before.

In two places the fragment builds a bottom sheet dialog and sets its show listener. The first place is the sheet with three frequency spinners and time rows, which uses BottomSheetShowListener3. The second is the sheet with two frequency spinners and a toggle, which uses BottomSheetExpandListener. Both calls write the listener with parentheses, as a constructor call. My understanding is that these listeners are declared as singleton objects and hold no per-dialog state. If that holds, the constructor calls are invalid, and the fragment won't build until they refer to the object itself. I still need to check their declarations to confirm this. The other listeners nearby, TimePickerClickListener, BottomSheetDismissClickListener and ReminderToggleListener, are different. They take a code, the dialog, or views as arguments, so they must stay per-instance classes, and I leave them alone.

The fix is to pass BottomSheetShowListener3 and BottomSheetExpandListener by name at both call sites. I could turn them back into classes, but that buys nothing, because a show listener that only reacts to the dialog passed in has no reason to be created again for each sheet. I still need to check that neither listener keeps a reference to a dialog or a view. Sharing one instance across dialogs would otherwise leak state. A test should open both reminder sheets and check that each one expands and shows as it did before.